The wallet job tests open BillActivity, MyProfitActivity and PopularizeActivity directly with an empty Intent. Real users reach these screens from MainActivity's "me" page, so the tests skip the entry point and whatever extras it passes. The tests should reach each screen the way a user does.

Today each wallet test starts its target activity with a bare new Intent(). That never exercises MainActivity's entries, such as me_bill, me_account and btnShare, or the intent those clicks build. I want a shared helper in the WalletTest base class. It starts MainActivity the way the launcher does, with showInvite set to false so no invite dialog gets in the way. It clicks a given view and returns the next started Intent from nextStarted. Each test then passes that Intent into start. The tests keep their own start call rather than the helper returning the activity, which keeps the helper small and lets every test keep its typed activity.

The click listeners probably ignore clicks that come too quickly, so I wait about 600 ms before clicking. With the real intent, the bill test also needs to deal with a bet that may already have been drawn and paid out, so the expected income is either 500.0 or 539.6. It should also check that picking a date after today clamps to today's date.